The signing-certificate hash (SHA-256 of the first signer, Base64 without wrapping) is computed in two separate places: once for the host app's own package and again in BlacklistScanner for installed apps. The two copies can drift apart, and then signature blacklist entries would stop matching. We want a single shared definition that both paths use.

Right now `loadSigningHash` in the AppInfoSource interface fetches its own PackageInfo with GET_SIGNING_CERTIFICATES. It then picks `signingInfo.getApkContentsSigners()`, or falls back to `info.signatures` when `signingInfo` is null, and hashes the first signature. BlacklistScanner has its own `signingHash(PackageInfo)` instance method with the same body. I'll move that body into a static `signingHash(PackageInfo)` on the interface and keep it throwing Exception. `loadSigningHash` then becomes a thin wrapper that still catches, logs through TalsecLog and returns null. The scanner calls the interface method and drops its copy, along with the Signature, Base64 and MessageDigest imports it no longer uses. I'm putting the helper on the interface rather than keeping it in the scanner because `loadSigningHash` shouldn't depend on a scanner instance.

The edge cases carry over as they are. A null or empty signer array returns null, and the scanner still checks `hash != null` before `contains`. Tests should feed both a PackageInfo with signingInfo set and one with only `signatures` into the shared method. They should check the same Base64 output and check null when there are no signers. Separately, TalsecMonitoringReceiver's stored `context` field is unused, so I'm removing it.